Several screens and adapters refer to framework classes by their full package names right inside method signatures, class declarations and expressions. Examples are the base activity, the app component, the application class and the precondition helper. This makes declarations long and hard to scan, and it is inconsistent with the rest of the file, where types are imported normally. The code should use the short class names backed by ordinary imports, with no change in behaviour. Reading and reviewing these classes should get easier, and future edits should follow the same style.

Right now MoreGameActivity extends com.jess.arms.base.BaseActivity spelled out in full. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. showMessage and launchActivity call com.jess.arms.utils.Preconditions.checkNotNull by its full path. The advertise image loader casts getApplicationContext() to com.jess.arms.base.App. All of this compiles and works. It is only noisy, and it sits oddly beside imports like GlideImageConfig from the same framework, which is already imported the normal way. FriendsDetailActivity, DownloadAdapter, HomeAdapter and UserCenterFragment have the same habit, so I want to clean them up together and keep the code base consistent.

The fix is just to import App, BaseActivity, AppComponent and Preconditions where they are used, and swap each qualified reference for its simple name. I could have added a helper that fetches the AppComponent, since the cast-to-App-then-getAppComponent pattern repeats. That would change structure, though, and this is meant to be a readability pass only, so I leave the call chains exactly as they are. In UserCenterFragment, BaseFragment is already imported. There I only add App, AppComponent and Preconditions, and I don't duplicate anything.

The main risk is a name clash. If any of these files already imports, or declares in the same package, another class called App, BaseActivity, AppComponent or Preconditions, the short name would resolve wrongly or fail to compile. The project probably has its own app-level component or application class, so I still need to check each file's imports and package for such names before relying on the simple ones. An unused import would also be a sign that I missed a reference. Overriding methods keep the same parameter types, so the @Override annotations stay valid.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles cleanly and that the Dagger builders still take the same component type. A quick run-through of these screens should still show toasts, start activities and load the advertise, avatar and game icon images as before.